The image-loading API is called through single-letter methods (`a`, `b` on the image view and options, `g` for the bitmap cache). Call sites like the home pager's main image are unreadable. Callers should use descriptive names for loading an image, setting a placeholder, choosing a recycle policy and getting the bitmap cache, with unchanged behaviour.

Today the home pager builds a `PicassoBitmapOptions` for `mainImageView`, calls `.b(...)` with a navisdk drawable and then `.a(BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY)`. It then calls `mainImageView.a(item.imageUrl, options, null)`. From context, `b` sets a placeholder, the options' `a` sets a recycle policy, and the view's `a` loads a URL. The names say nothing, and the same letters carry different meanings on different types. That makes every call site hard to check. I'm renaming these to `placeholder`, `recyclePolicy` and `loadImage`, and `g()` to `getBitmapCache()` where the app context exposes its cache.

This is a pure rename. The arguments, the order of calls and the null third argument stay exactly as they are. Every caller has to move at once, including the article detail screens, the multi-article adapter, the doctor detail screen and whatever else uses these methods; the compiler will flag any I miss. The declarations in the image view, options and cache-provider interface change too. No new behaviour needs testing. A successful build, plus a quick check that images, placeholders and recycling behave as before, is enough.